After the screen rotates or the activity is otherwise recreated, the card number field shows its placeholder again. The digits typed earlier are still held behind it, though, so the next tap continues the old number instead of starting a new one. A recreated screen should begin from what it shows. A left or recreated activity also should not pop an interstitial ad later.

In MainActivity, cardNumber is a static String. It is therefore shared by the class and lives as long as the process. When the activity is recreated, onCreate inflates a fresh layout that shows the placeholder, but cardNumber still holds the old digits. The next digit gets appended to them. The test setup already works around this by clearing MainActivity.cardNumber before each test. I'll make cardNumber an instance field so each activity starts empty and matches its placeholder. Saving the digits across rotation is the other option, but I'm not doing that: the wanted outcome is that a recreated activity starts fresh. The same lifetime problem affects the anonymous CountDownTimer started in onCreate. It outlives the activity and would still fire the interstitial. So I'll keep it in a field and cancel it in onDestroy, before calling super.

In the test, the static reset is no longer needed and goes away. I'll keep the ActivityController so a test can call recreate(). The grouping test should then pin down that after recreation, entering "3" shows just "3" and not a continuation of the earlier nineteen digits.